The subscriptions repository only works when its service is a BackendImpl: it casts to that type on every call, so handing it the ApiClient throws a ClassCastException. The seldador client also has no calls to list a user's subscribers or the users they follow, or to follow and unfollow someone. I want the counters, both paged lists (with an optional nickname search) and following and unfollowing to work through the current ApiClient. Following someone should change both users' counts. Following yourself should fail. That way the subscriptions features run against today's backend client.

Right now SubscriptionRepository casts `service` to BackendImpl in loadUserCounters, loadSubscribers and loadSubscriptions. Its own comment admits the cast throws ClassCastException for any other service, and the repository is built with an ApiClient. ApiClient only offers `call` and `fetchSharing` on a SeldaDorApiClient. That client has counters, user and referral calls, but nothing for subscriber pages or for the follow relation. The repository therefore cannot work as wired.

I'll add `safeApiCall` to ApiClient, taking the SeldaDorApiClient as a parameter, and drop the casts. The repository's lambdas already pass the client in as `it`, so it keeps its shape. For counters I'll call `getUserInfo`; I probably still need to check that it returns the fields `mapCounters` reads. On SeldaDorApiClient, `getSubscribers` and `getSubscriptions` share one private helper. The two endpoints differ only in path and both return the same page shape, so a single SubscriberPageDTO serves both. The helper always sends `page` and `size` and adds `query` only when it isn't null. The repository passes a non-null String, so an empty search goes out as an empty `query` parameter. The test server probably has to treat that as match-all.

Follow is a POST and unfollow a DELETE, both on `api/v0/users/{userId}/subscription`. Both answer with the caller's UserDTO, so the repository can refresh `countersState` straight from the response without a second request. Following yourself should come back as an HTTP error. The call then throws, and `safeApiCall` turns that into a failed Result rather than a crash. Paging stays as it is: pages are zero-based, and nextKey is null once `page` reaches `totalPages - 1`, including when totalPages is 0.

Beyond this file, I need the SubscriberPageDTO model, the ApiProvider2 interface (adding `refreshCounters`, `subscribe` and `unsubscribe`), their implementations in the repository, and the matching routes on the test BackendServer. The test should run two users against that server. After ann follows bob, ann's countersState should read 0 and 1, and bob's should read 1 and 0. Each user's list page should show the other with a null nextKey. After ann unfollows, bob's unforced refresh should still return the kept counters, and only a forced refresh should show zero. Ann following herself must fail.